The image-selection screens still refer to the old `ImageBean` type from the `localimage` activity package. They view the selector's `MediaItem` results through a raw cast as `ImageBean` lists. That keeps a dependency on a type the app wants to retire, and it hides what the elements really are. Callers should use `MediaItem` directly, so the old type can be dropped and the code says what it holds.

In the local image pager, `initData` and the check-change handler both take `SelectionManager.getInstance().getSelectedImages()`. They cast it through a raw `ArrayList` into `ArrayList<ImageBean>`, but they only call `size()` on it to set `selectedCount`. The elements are `MediaItem` all along, so the `ImageBean` typing is wrong, even though nothing here touches an element. The same `ImageBean` typing shows up in several other callers: profile avatar picking, QR capture from the gallery, chat background, the web bridge and the local image adapter. Profile avatar picking and QR capture also cast element zero to `MediaItem` anyway.

I'm retyping each local as `ArrayList<MediaItem>` and dropping the `ImageBean` import. Keeping `ImageBean` alive as an alias would leave the confusion in place. I keep the raw-`ArrayList` double cast because I'm not sure what `getSelectedImages()` declares as its return type, and the cast still compiles either way. The observable behaviour does not change: the count comes from `size()` exactly as before. Any remaining `ImageBean` references elsewhere need to move as well before the old type can be deleted. A quick test should pin down that `selectedCount` still matches the manager's selection after a toggle.